The test comments in the live class tests begin with short codes such as "L1 + L2:", "L1:", "L3:" or "H8 (L6):". They seem to point to items in some outside list, but a reader of the tests cannot look them up. They add noise and go stale when that list changes. Each doc comment should start straight away with a plain sentence about the behaviour being tested, with the codes dropped, so the tests read on their own. What each comment describes should stay as it is, and so should the tests.

Right now each test in LiveClassTest has a Javadoc comment that opens with a tag before the description: "L1 + L2:" on goLiveForBatch, "H8 (L6):" on the chat test, "L1:" on studentCapRefused and editAndCancelScheduled, "L2:" on scheduledLinkOpensOnlyWhenDue, "L3:" on freeLiveWebView, "L4:" on screenCaptureServiceStops and "L5:" on rechargeLiveHours. Nothing in the file says what these codes mean. From the test code you cannot tell what "H8" or "L6" refers to. A new reader gets a label they can't decode, and the label becomes wrong as soon as whatever list it points to is renumbered.

The fix is to delete the prefix and capitalise the first word of the sentence that was left behind. For example, "the tutor goes live…" becomes "The tutor goes live…" and "more students than the plan allows…" becomes "More students than the plan allows…". The description text itself is already accurate, so I keep it word for word.

I considered two other options. One is to write the meaning next to each code. The other is to move the codes into a separate annotation. Both would keep a reference that the project does not explain anywhere in the test sources, and the method names plus the prose already say what each test covers. Plain removal is the smallest change that makes the comments stand on their own.

A few cases need care. The chat test's comment runs over several lines, and the prefix "H8 (L6):" sits on the first line after the opening. After it goes, the first line should read "The live screen's Chat opens the class chat…" and the continuation lines stay as they are. Comments that covered two codes, like "L1 + L2", still describe both behaviours in their prose, so nothing is lost. No test bodies, assertions or method names change.

Other files probably carry the same style of prefix, since the other test classes likely follow the same convention. I should check the rest of the test sources for similar leading codes and clean them the same way, so the style stays consistent. Because this touches comments only, no new test is needed. The existing suite should compile and pass unchanged, and that is the only check that matters here.